When a service booking is opened for update and its stored SME code is missing from the SME master list, the booking screen falls back to the first SME in the list and silently submits that. It should instead refuse with "Please select SME" and leave the stored SME untouched. Otherwise a booking can end up assigned to the wrong service advisor without anyone noticing.

When a booking is opened, the SME spinner is probably set by looking up the stored code in the master. If the code is not found, the spinner seems to stay on its first entry, and on update that first SME is sent to the server as if the user had chosen it. The result is a quiet reassignment. The better outcome is to treat an unmatched code as "no selection" so that the existing "Please select SME" check fires. A quieter fix, such as keeping the unknown code as it is, would hide a stale master entry rather than make the user act on it.

The test needs to pin this down. I set booking BK000104's sme to "CCE09", a code I expect to be absent from the master data, then open the booking, fill in the hours and phone number, and press update. It should assert that the toast reads "Please select SME" and that the stored record still holds "CCE09". The spinner code itself still needs a look.